The hedgehog's points from collected coins are stored in a field called spawnCount, which says nothing about scoring. Several contact-listener and hedgehog fields are also misnamed. Names should say what they hold, so the score formula in the HUD and the rating is easy to follow.

In GameScreen, the HUD score label and the value passed to RatingScreen.addRating are both computed as (int) hedgehog.position.y / 10 + hedgehog.spawnCount. The only thing that changes spawnCount is the contact listener, which adds coin.points to it when a Pickup is touched. So the field is really coin bonus points, not a count of spawns. Its name, together with the listener's collectible and powerup fields, makes the scoring rule look like it depends on something unrelated. I'll rename the field to bonusPoints everywhere it is read or written. That means the Hedgehog declaration and constructor, the increment in GameContactListener, both score sites here, and the comment above the HUD formula.

Renaming is enough, because the behaviour is already right. A wrapper or accessor would only add indirection for a package-private int. The two score sites must stay identical, as the comment warns, so I change both together. While I'm in the listener I also rename collectible to wall and powerup to companion, so they match their types, and Hedgehog.score to wall. The existing GameRulesTest already asserts that touching a Pickup adds 10. It only needs to read bonusPoints so it still pins down that a coin adds its points.